Several comments in the shop screen point at the wrong things. One names a sorting method where the code fills a list, one calls the -1 paint argument a height when it is a width, and one credits the coin rule to the wrong inventory call. Anyone reading or tracing the purchase flow gets misled. The comments should describe what the code really calls and does.

The shop screen's comments have drifted from the code. The sortOrder array is described as going to Resources.sortItems, but the call that takes it is Resources.fillAll, which fills a Vector of owned kinds using a short[] order. In paint, listMenu.paint(this, g, 2, -1) is said to pass -1 as a height that sizes the view from the item count. In that call -1 is a width, and the menu sizes itself from its own entries. The buy branch says coins are deducted only when changeStock returns false, but the stock call the purchase depends on is Resources.addItem, whose boolean decides between deducting and showing message 16.

The fix only corrects wording: it names fillAll, calls -1 a width that sizes from the entries, and names addItem. I keep the existing note that a bound trigger replaces the purchase. No behaviour changes, so no test needs to change for this file. The shop tests that are being reworked alongside, such as the refusal test and the shopkeeper purchase, still cover the coin and stock rules the comment now describes.